The event bus types (Event, EventBus) and the ResourcesId helper now live under com.eldanor.net rather than com.eldanor.embedded. This file still imports them from the old packages, so it no longer compiles. It needs to point at the new location so the login flow builds again.

This file imports Event and EventBus from com.eldanor.embedded.eventbus and ResourcesId from com.eldanor.embedded.utils. Those shared pieces are moving into com.eldanor.net, and Event already sits at com.eldanor.net.eventbus, so the old import paths probably no longer resolve. The file also uses UserLoginBean, PrefUtil and the holder classes from com.eldanor.embedded. Those imports stay as they are, because only the event bus and ResourcesId move here.

I only change the three import lines and leave the class names and the code that uses them alone. That assumes the moved classes keep the same public API. Event does, judging by its new CreateEvent methods and its id, account and mobile fields. EventBus and ResourcesId still need a check that their signatures match the old ones. I could add compatibility classes in the old packages instead, but that would leave two copies of the same code. The other holders, dialogs and activities need the same import changes, and some also move to BaseBean, StringUtils and NetWorkUtils under com.eldanor.net. The real test is a clean build followed by a check that login events still reach the holders.